The new-home screen test is flaky. It sizes the park map to 1080x600 once, up front, and then waits for the order card and the park markers to appear. While it waits, the window can re-run its layout and change the map's size. After that, finding the "30002" marker, checking the z-index of the selected marker, and tapping a marker all run against a map whose size is no longer the one the test assumed. The test should keep the map at a fixed, known size every time it depends on geometry, so that it passes reliably.

Right now the test gets the TextureMapView `new_home_park_map`, measures it with EXACTLY specs of 1080 by 600, lays it out at (0, 0, 1080, 600), and only then calls LoginSupport.await. The await condition waits until the order card has children and `LookPark2ActivityTest.parkMarker(map, "30002")` is non-null. The test then checks that 30001 has zIndex 9 and 30002 has 8, taps 30002 through `tap(mapView, marker)`, and expects the z-indices to swap. Each of these steps depends on the map's pixel geometry. `tap` probably turns the marker's position into screen coordinates, so a map that a window layout pass has shrunk or resized during the wait can put the tap in the wrong place or leave the marker lookup without a valid projection.

The fix is to re-apply the fixed layout right before each geometry-sensitive step, not just once. I'll move the measure and layout into a small static helper that returns true. Because it returns true, I can put it inside the await lambda between the child-count check and the marker lookup, and the relayout happens on every poll once the order card has children. I also call it once before the z-index assertions and once before the tap. I could remove the window's own layout passes, or override the map's size some other way, but that would change how the activity behaves. Forcing a layout right before each check keeps the change inside the test.

The short-circuit order in the await condition matters. The relayout only runs after the order card has filled, so the marker lookup always sees a 1080x600 map. The second marker check after the tap doesn't need its own relayout, because it only reads zIndex. What the test should pin down is unchanged: the nearest park starts selected, and tapping the other park selects it instead.